The product reviews screen, which loads ingredient-similar products, no longer matches the shared model and networking code. It imports the list converter from the wrong package, calls a callback helper that no longer exists under that name, and reads DTO fields that have been renamed. The screen should compile again and keep showing the title, the empty state and the related products as before.

Today `ProductReviewsViewModel` fetches `getIngredientSimilarProducts(productId)` and subscribes on IO. It passes the observable to `RetrofitCallbacks.subscribeWithCallbacks` along with done and error lambdas. In `handleDone` it reads `titleCategoryText` and `productList` from `RelatedProductsDto`. The DTO now lives under `app.model`, and its converter is probably there as well, yet the import still points at the bare `model.toRelatedProductList`. The fields and the helper have probably been renamed to `titleCategory`, `products` and `subscribe`, so this file no longer lines up with them.

The smallest fix is to follow the new names rather than add aliases or adapters. I point the import at `app.model.toRelatedProductList`, call `RetrofitCallbacks.subscribe` with the same three arguments, and swap the field reads. The null handling stays the same. A missing `data` or a missing list still counts as empty and still yields an empty list, and the message falls back to an empty string. I still need to check that `subscribe` has the same parameter order and semantics as the old helper. A test should cover three responses: null data, a null `products` list, and a populated list. It should assert the message, the empty flag and the resulting reviews.